The screen-record notifications (IDs 50 and 54) lose the flags that the notification builder set. They are meant to be ongoing, but everything else the builder configured is wiped. For example, the auto-cancel requested on notification 54 does not take effect. Marking them ongoing should keep the builder's existing flags intact.

Right now, in both places where ScreenRecordNotifier builds a notification, it assigns FLAG_ONGOING_EVENT directly to notification.flags. The constant has the same bit value as Notification.FLAG_ONGOING_EVENT, which is 2. A plain assignment replaces every bit the builder had already set. Notification 54 calls setAutoCancel(true) right before build(), and that bit is then dropped. Other bits the builder derives are probably lost in the same way. The fix is to OR the ongoing bit in, so the builder's flags survive and the ongoing bit is added. I also need to update the Javadoc on FLAG_ONGOING_EVENT, because it currently says callers assign the value and replace the flags. I could use setOngoing(true) on the builder instead, but the OR keeps the existing constant and the call sites as they are. A test should build each notification and check two things: the ongoing bit is set, and bits like auto-cancel set by the builder remain set.